The assignee avatars on event list items show wrong or missing data when rows are recycled. A row that was hidden because it had no assignees stays hidden after it is rebound to an event that has some. A row that once showed two avatars keeps the stale second avatar when rebound to an event with one assignee. Each row should reflect only its own event's assignees.

The binding method in EventItemAssigneeView sets the whole view to GONE when there are no assignees and returns early, but nothing sets it back to VISIBLE on a later bind. In a recycled list the view stays invisible for every event bound to it afterwards. The second slot has the same problem. When secondAssignee is non-null I make secondAssigneeView visible and load an icon through Glide, but when it is null I leave the slot alone. It keeps whatever avatar and visibility a previous event left there. The remaining-assignees indicator already follows the same pattern in its own branch.

I plan to reset visibility explicitly on every path. After the empty check, the view becomes VISIBLE again. When there is no second assignee, the second slot becomes GONE. I'm keeping the first slot as it is, since a list with at least one entry should always give it a non-null id. I'll update the comment to say how each slot behaves. A test should bind an empty list, then a one-item list, to the same view, and check that the view is visible and the second slot is gone.